In the JSON log screen, rows that get rebound (as recycled rows are) do not keep their header in the state the first bind left it. Each bind toggles the header again, so expanded or collapsed state becomes unreliable as the list scrolls. A rebound row should look the same as a freshly bound one.

In JsonAdapter's fill, each bind sets the row texts and then subscribes to textChanges() on the tv_header view. That subscriber flips maxLines between 1 and 100 on every text change. The subscription is never disposed, so when a row is bound again the earlier subscription still fires on the new setText. The fresh subscription also fires, and the two flips cancel or compound depending on how many binds the view has had. The fix is to keep the Disposable on the view's tag under R.id.tv_header, and to dispose it before the texts change on a rebind. Then only one listener is live per view. Clearing the listener inside the click handler would not help, since binding is where the listeners pile up.

In the test, I find the row whose header contains "Accept: application/json" and read its header's maxLines. I call bindViewHolder again on that holder at its adapter position and assert maxLines is unchanged. The test then continues with the existing click check.